NativeSplashView and HeadlineAdAdapter each use their own view helper and disagree on the splash view's member names. The splash view's detach and state handling should go through one shared ads UI helper, so both sides agree on how the splash root view is removed.

Today NativeSplashView imports ViewUtil from app.assets.view and calls ViewUtil.removeView(rootView) on close, after clearing adShown and before stopping countdownView. HeadlineAdAdapter imports a different helper, ViewUtils from app.core.base.util.view. It also refers to fields named showing and adView, and to a method canShow, where the splash view has adShown and rootView. With two helpers and names that don't match, detach behaviour can drift between the two places that tear down the splash.

I'm moving both to ViewUtil from app.ads.base.common.ui. In this file that means changing the import and calling removeFromParent(rootView); the ordering around it stays as it is. I'm not keeping the old assets helper around as a second path, because sharing one helper is the point. The adapter needs matching edits: adShown, rootView, attachView, and ViewUtil.isPortrait. I still need to check that removeFromParent tolerates a null or already-detached rootView, since the adapter can detach and null rootView on its own. A test should close the splash twice and assert that nothing throws and the view ends up detached.